The second boolean passed to every `AopResponseListener.onSuccess` override is called `isCache` or `fromCache`, but it reports whether an error was detected. The misleading name invites callers to treat it as a cache flag. Overrides should name it for what it means.

In the mall home manager, both response listeners override `onSuccess(model, boolean isCache)`. The home-data listener passes that flag straight to `super.onSuccess`. The user-level listener does not use it in the body I'm changing. The value probably comes from the base listener, which means "an error was detected", so the name `isCache` misdescribes it. I'm renaming the parameter to `errorDetected` and keeping the forwarding to `super` as it is. Since it's only a parameter rename, behaviour stays the same, and there is nothing to gain from adding a wrapper or a second flag.

The same wrong name appears in every override across the app. That includes the my-mall manager, the gift shop manager and the bind-card activity's helper methods, plus `fromCache` in the my-mall activity. They should all change together so the codebase speaks one vocabulary. Where the gift shop manager forwards the flag into `ViewModelResponseListener.onSuccess`, that interface's parameter naming still needs a look. Before renaming, I also need to check that nothing branches on the flag as if it meant cached data. No new test is needed beyond a clean build.